In the transfer screen, some local variables have vague names that say nothing about what they hold: `string` for the JSON records payload and `trim` for the entered transfer amount. The same vague `string` name appears in the transfer-detail list screen. Give them descriptive names so the transfer flow is easier to read and review. Behaviour must not change.

When the partner list loads, `TransferActivity` pulls the "records" field out of the response body into a local named `string` and hands it to Gson to get a list of `Partner`. In the confirm dialog's click handler, the trimmed amount text is stored in `trim`. That value is checked for emptiness before the SMS code and later parsed with `Double.valueOf`. Neither name tells a reader what the value is. `trim` is worst, because it reads like the method call that produced it. I'm renaming them to `records` and `amountStr`. The `Str` suffix keeps the text apart from the parsed `double money` a few lines below. `TransferDetailActivity` has the same `string` pattern around `TransferDetail`, so it gets `records` too, for consistency.

These are purely local renames with no behaviour change. The empty-check toast, the amount-before-SMS ordering, and the double conversion (so "12" still goes out as "12.0") all stay as they are. I'm not fixing that formatting quirk here. The main risk is missing one use inside a handler, which the compiler would catch. No new test is needed beyond confirming the build and that the existing transfer flow behaves the same.